When Android kills the app in the background while the store's "More" list is open, the list is gone when the user comes back. The books in that series no longer appear unless they can be fetched from the server again. The list should come back from the saved instance state on restart, so a user returning to the app sees what they left, even offline. A test should reproduce a real process death, including parceling the saved state, and catch any regression.

The MoreFragment under RecommendFragment loads a series' books from the server and shows them, for example "A Year of Birds". On process death Android parcels the activity's saved Bundle. Anything put there has to survive writeToParcel and createFromParcel, not just stay in memory as an object reference. The books are Goods subclasses (Book extends Goods, Message holds one), and Goods is a plain class today. A Bundle can't carry a list of them across a parcel, so the fragment probably has nothing useful to restore and falls back to the network. I'm making Goods implement Serializable so the items can go into the state. Parcelable would mean hand-written CREATORs across the hierarchy. Serializable covers Book and any other Goods subclass with one declaration. Any non-serializable fields in subclasses still need a check. The fragment's own save and restore code is part of the same change, and I still need to review it.

The test has to mimic real process death, not just a configuration change. So I save through Instrumentation.callActivityOnSaveInstanceState, write the Bundle to a Parcel, rewind it, and rebuild it with Bundle.CREATOR. The test's class loader must be set on the rebuilt Bundle so Serializable classes resolve. Then I stop StubServer so the only source of the list is the restored state. I rebuild BookStoreActivity with Robolectric.buildActivity(...).setup(restored) using the original intent, find the MoreFragment in RecommendFragment's child fragment manager, and assert the title is visible. The server is restarted in a finally block so later tests in this class aren't left without it.